The media store helper in the test host package has an unclear name, and the documents test keeps a field holding its instance that seems to serve no purpose. I want the helper under a name that says what it does, with callers updated, and the test setup tidied to match.

Right now `DocumentsTest.setUp` gets the Robolectric application and initialises `SharePrefUtils`. It then calls `MediaStoreStandIn.install()` and stores the result in the `mediaStore` field. The helper's name is unclear, so I am renaming the class to `MediaStoreProvider` in the `com.ul.screen.mirroring.host` package. If the test only needs the install side effect before each test, the field is dead weight. I am removing it and calling `install()` for its effect alone. Before I do, I still need to search the rest of this class for any read of `mediaStore`. If something reads it, I have to keep a reference.

The rename reaches further than this test. The helper class itself has to change, and so does every other test or host file that imports the old name. A project-wide search should find those. Behaviour is meant to stay the same. The documents tests should still find an installed media store before each run, and passing them unchanged is the main check that nothing about setup was lost.